The box-shaped handle style is being dropped, leaving the triangle renderer as the only handle renderer. The existing test of changing a document style and undoing it relies on switching to the box handle and checking which renderer the registry returns, so it can no longer work. The test should keep proving that a style change applies and that undo restores the previous style, without depending on handle renderers.

Right now the style-change test copies the document style, sets the handle style class name to BoxStyleHandleRenderer, turns off the check box and changes the font size of node style 1 to 20. It then runs a ChangeStyleOp through an OperationList. It checks that HandleRendererRegistry resolves the box renderer, and after undo it checks for TriangleStyleHandleRenderer, along with the check box and a font size of 12. Once the registry constructor only adds the triangle renderer, and the box class probably goes away entirely, that check has nothing to resolve to. So the handle part of the test has to be replaced by some other document-level setting that ChangeStyleOp carries.

I could keep toggling the handle class name and assert only on the string. But that still names a class that no longer exists, and with one renderer there is no real change left to observe. The odd-color flag (isChangeOddColor and setChangeOddColor) is a plain boolean on the style that already exists. I read its current value and flip it, so the test does not depend on whatever its default is. The test should then pin down that the flipped value shows up on model.getStyle() after execute and that the original value comes back after undo. The check-box and font-size assertions stay as they are, and the three theme imports are no longer needed. Other references to BoxStyleHandleRenderer still need a look, such as saved documents or settings that name it as their handle style, along with what the registry returns for an unknown class name.